The reminder-period spinner on the card form only greys out options it cannot offer. The adapter still reports every position as enabled, so a period like WEEK can be picked even when it should be blocked. The adapter should report those positions as disabled, and the screen test should check this.

Right now the screen test only checks each row view's own isEnabled from getView. WEEK comes back disabled and DAY enabled there. That covers how the rows look, not whether they can be selected. CardSpinnerAdapter extends BaseAdapter, and BaseAdapter's isEnabled(int) defaults to true. So the list machinery treats every period as selectable, whatever the row view says. I am overriding isEnabled(position) to return the boolean second value of each item pair, which is the same flag that probably drives the row's appearance. That is better than trying to block selection through the row views or a listener, because the adapter contract is what the platform consults.

The test should pin this down at the adapter level. It casts reminder.getAdapter() to ListAdapter and asserts isEnabled is false at the WEEK ordinal and true at the DAY ordinal. It keeps the existing view checks so both appearance and enablement are covered. That needs an import for ListAdapter.